In BaseSimpleHttpRequest, the field holding the worker thread that runs each request is named mThreadHandler. That name suggests an Android Handler, which is confusing next to the real mHandler field. Give it a name that says plainly it is the thread running the request. Behaviour should not change.

Right now BaseSimpleHttpRequest keeps a Handler in mHandler and a Thread in mThreadHandler. The request method makes a new anonymous Thread for every call, assigns it to mThreadHandler, and starts it. The comment there says earlier threads are not stopped and cancel does nothing. Because the two field names are so alike, a reader can easily take the thread for a second handler or assume it is used to post results. Renaming it to mRequestThread says what it really is: the thread that runs the request. I am leaving the thread lifecycle alone, including the behaviour that earlier threads are not stopped, so this stays purely a rename.

The field is private, so the rename stays inside this class. It only needs to cover the declaration, the assignment, and the start call. I still need to check the rest of the class for any other use, such as in cancel. There are no new semantics to test. Compiling and running the existing request flow is enough to confirm that the callback still fires and that nothing now refers to the old name.